The adapters in the "mine" screens are still written against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package, use mContext and mData, and declare nullable convert items. The library is being upgraded, so these adapters need to compile against the new API. The point is that rows must show and hide exactly the same views as they do today.

Today PaymentRecordsAdapter imports com.chad.library.adapter.base.BaseViewHolder, and it also spells out the fully qualified name in the superclass. It calls setGone(R.id.rl_view_order, data.type != "member"), and the same for view_divider. That call follows the old convention, where the boolean means "visible". In the newer library BaseViewHolder lives in the viewholder subpackage, and setGone's boolean means "gone". A plain import swap would therefore compile but quietly invert which rows show the order link. So I negate each argument, writing !(data.type != "member"), to keep the old behaviour. I keep that literal form instead of simplifying to ==, so the migration stays easy to audit against the other adapters. Both calls keep the same expression, so the link and its divider still toggle together.

The same flip is needed wherever setGone appears, for example in CompensatedAmountAdapter and MessageDetailAdapter. That includes removing the comment that documents the old "true shows" meaning. mContext becomes context, mData becomes data, and convert parameters become non-null. I should check any remaining setGone or setVisible calls across the project. A test should bind a "member" record and a non-member record, and assert that rl_view_order and view_divider are GONE only for the member record.